Opening the push notification settings screen with a toggle already on in its init args acts as if the user had flipped it. It sends a settings update, and when the push channel is inactive it opens the system notification settings and turns the toggle back off. Opening the screen should only show the given state. Nothing should be sent or opened until the user actually changes a toggle.

In applyInitArgs I set binding.firstToggle.isChecked and binding.secondToggle.isChecked from the init args. The change listeners appear to be bound before that point, because the side effects happen on open. So those assignments reach sendPushSettingUpdate just as a real tap would. That function sends the update. When isChecked is true and ChannelType.FCM_NOTIFICATIONS is not active, it opens the notification settings, forces moreButton.isChecked back to false and marks the screen for onResume.

I could unbind and rebind the listeners around the assignments, or compare each new value against the current one. Rebinding depends on how the toggles attach their listeners, which I would need to check. A value comparison would not tell a restored state apart from a user tap to the same value. A plain applyingInitArgs field is simpler. It is set to true just before the two assignments and back to false after them, and sendPushSettingUpdate returns early while it is true. The assignments are synchronous, so the window is exact. Later taps go through the normal path, including the channel check and the onResume handling.

A test should open the activity with the first toggle on. It should assert that the toggle is checked, that nothing is stored for NOTE_NEW_MENTION and that no activity is started. Then a performClick should store the setting as disabled.